In the terms popup, the layout whose background is set from the accent colour is held in a local variable named `rlMainLessons`. The name suggests a lessons screen, but the view is the popup's root relative layout (`relativeLayoutTeachersPopup`). Anyone reading or extending the colour handling has to work out that it refers to the popup. The variable should have a name that says what it is. Behaviour must stay exactly as it is: the same colours map to the same drawables, and the current default and null handling is unchanged.

Right now the popup code fetches `relativeLayoutTeachersPopup` from the popup window's content view and stores it in `rlMainLessons`. It then switches on `accentColor` and sets one of the `custom_popup_*` drawables for purple, yellow, red, blue, teal or green. The name probably carried over from a lessons layout. It no longer matches the view, and that makes the switch confusing to read. Other screens are getting the same kind of cleanup, where locals are named for the view they hold, so this one should follow.

I'll rename the local to `popupLayoutRelative` and update all six `setBackground` calls. I considered renaming the layout id as well, since it still says "Teachers". That would reach into the XML and any other users of the id, which is well beyond a local rename, so I'm leaving the id alone. I'm also not touching the switch itself. Any other colour string still keeps the layout's own background, and a null `accentColor` still throws from the string switch, exactly as the comment above it describes. Changing that is a separate decision.

There are no edge cases to speak of because the name is local to this method. The only risk is missing one of the six uses, and the compiler would flag that. A test only needs to confirm that each of the six colours still produces its matching drawable and that an unknown colour leaves the background unchanged. Those same checks should pass both before and after the rename.